Two names in the app mislead anyone reading the preview code. The shared image style passed to every picture-preview call sits in `app.player` under a player-defaults name. The listener type on the similar-image adapter is called a preview listener, yet it serves item selection in the similar-image screen. Both should be renamed to say what they are, with behaviour left unchanged.

Today every caller that opens the PictureSelector previewer passes `PlayerDefaults.DEFAULT_CONFIG` to `setImageEngine`. That is one static `ImageStyle` built with 6 and shared by every caller. The class name points to video-player settings, but the value is really the image engine. Likewise, `SimilarImageAdapter.mItemClickListener` is typed `PreviewListener`. In this file `FeatureClickListener` reads it after `headerChecked` is updated, and its doc says the listener is reached when an image's box is toggled, not when something is previewed. I am renaming both: the class becomes `ImageEngines` with field `DEFAULT`, and the interface becomes `SimilarImageItemListener`. A wrapper or alias would keep the old, wrong names alive, so I am not using one.

Because this is a pure rename, every reference has to move together. That covers the imports and uses here, the `implements` list of `CallbackAdapter`, the adapter's field and `setOnItemClickListener`, and the preview calls in `FragmentTask` and `WrappedDelegate`. Other files may also reference the old names, so I still need a project-wide search. The static instance stays a single shared object. A test, or just a build plus one preview launch, should confirm the previewer still gets the same style and that toggling a similar image still refreshes its section and the summary.